When a flashcard deck session ends, the summary screen is meant to send the deck result and then the result of each card, but it does not fit the current presenter and base classes. It relies on an older fragment base, older helper packages, and presenter members that are no longer there. The card results are not sent as a request of their own that the screen waits for. What is wanted: a loading state while sending, the summary only after both the deck and card results are stored, the error view if either fails, and a way to send again.

Today the fragment extends BaseFragment and imports applySchedulers, the summary args, the component interface and the hide/show helpers from packages the rest of the flashcard code has moved away from. Other screens now use PresenterFragment with a binding type parameter, app.rx.wrap, and extensions.hide/show. The submit path calls presenter.apiService with the request's uuid. The presenter only holds usersService and preferencesManager, and submissions are keyed by submitterId. The fragment therefore targets an API the presenter no longer offers.

The behavioural cause is the map step. onDecksSubmitted runs inside map, so whatever it does happens synchronously once the deck call returns. Nothing about the cards batch is awaited as part of the stream, and onSubmitSuccess fires once the deck call is done. I want the presenter's onDecksSubmitted to return the Single from usersService.submitFlashcardsBatch, using the same submitterId and wrapped for schedulers. The fragment then chains it with flatMap. That way success means both requests went through, and a failure of either lands in onSubmitError, which the presenter routes to the error view through FlashcardSummaryConsumer. I could keep map and subscribe to the batch separately inside the presenter. That would split the lifecycle and lose the single error path, so I am not doing it. The subscription stays in presenter.disposables as before.

The presenter drives the view by casting to the fragment. So the fragment needs a small set of view operations. showLoading shows only the progress bar and hides the summary, start and error layouts. hideLoading delegates to the existing showProgress, and I still need to confirm that this really leaves the progress bar in the right state. onSubmitSuccess shows the summary. retry hides the error view and calls submitDecks again. Every binding access goes through binding?, so a call after the view is gone does nothing instead of crashing.

Edge cases: if the deck call fails, flatMap never runs, so no batch is sent. If the deck is stored but the batch fails, the user sees the error view, and retry sends the deck request again along with the batch. Whether the backend accepts that repeat still needs a look. The old comment about exceptions in map no longer fits and should be rewritten to describe the chain.

A test should pin down several things. The batch is requested only after the deck call succeeds, and it uses the deck request's submitterId. onSubmitSuccess runs only after the batch succeeds. A batch failure reaches onSubmitError. The loading state appears on subscribe. retry hides the error view and issues both requests again. The import renames, such as the aliasing of FlashcardDeckCardSummaryFragmentArgs and FlashcardSummaryView, only need to compile alongside the other moved screens.